The auto-connect background service has three problems. A device the app should not pop up for, such as a phone, can still get the popup if it connects after one that does, such as earbuds, because the previous device's category carries over. Each repeated start of the service listens for connection events again, so one connection can be handled more than once. Tapping the ongoing notification does not open the app. We want a popup only for the right devices, one handling per connection, and a notification tap that opens the main screen.

In connectDevice, the device class decides what goes into the static MyService.type, the same localized label PriorityDeviceAdapter uses to pick an icon. Only some classes assign it, and nothing clears it when a new device arrives. So after the buds set it, a phone connecting next inherits the stale value and gets the popup. TrasparentActivity clears type when it closes, but that only helps if the popup was dismissed. The fix that fits is to reset type to null at the top of connectDevice, so each connection is judged only on its own class.

onStartCommand registers mDeviceConnectionReceiver on every call, before the null-intent check, and onDestroy is the only place that unregisters it. A second start therefore leaves two registrations, and every ACL_CONNECTED event is handled twice. The field receiver is probably registered further down in the same method. I key a guard on it: if it is set, I unregister both receivers and null it before registering again. That keeps one live registration per service instance without a separate flag. I still need to check that receiver is always assigned when mDeviceConnectionReceiver is, including when the intent is null. Otherwise the guard could miss a duplicate or unregister something that was never registered.

The notification's PendingIntent comes from PendingIntent.getActivity but wraps the service's own start intent, so a tap cannot open any activity. I build a new Intent for Bt_AutoConnect_Main_Activity and keep request code 445 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The test should broadcast ACL_CONNECTED for the buds, then for a phone, and assert that no second activity starts.